Each screen that edits a user's address or school info builds its own full request URL inline. The agency-address endpoint is written twice in the same method, and the same paths show up again in other activities with different hosts and schemes. This drift means one screen can talk to a different server than another, and moving to a new server means hunting down every literal. All of these screens should get their endpoints from one shared place.

In ModifyOtherInfoAddressActivity the submit method picks a URL by the value of otherInfo. For the organization-address branch and the otherInfo==10 agency-area branch, it assigns the same hardcoded agency address-update URL. For the otherInfo==5 branch it assigns the school-info update URL. The request and the params stay the same. Sibling activities hardcode the same paths, such as the school update and the agency address update, but against other hosts and schemes. So the real problem is duplicated, inconsistent literals, not the logic of any one screen.

I plan to point each branch at a named field on the shared URL holder, Constant.URL: modifyAgentAddress for both agency-address branches and modifySchoolInfo for the teaching-school branch. I also need to import it. The other activities use the same names for the same endpoints, so they all end up on one definition. I want a central table rather than a per-activity base-URL constant, because other calls, such as the region lookups and the newest-content feed, append an id to a base, and those bases belong in the same table. One thing still needs a look: if otherInfo matches no branch, url keeps whatever value it had before, same as now. A test should check that each otherInfo value still posts to the intended endpoint path.